In the saved device reports list, pressing Delete on an entry whose saved report type is not registered should leave that entry in place, the same way Ctrl+Delete already does for a normal entry. Nothing checks this today, so a regression could silently delete reports whose type is unknown.

The saved-reports test currently selects "Doomed" and presses Delete with SWT.CTRL, then checks the entry is still there. It then presses plain Delete and checks that the entry is gone from both the model and the table. I want one more step between those two. I reuse the existing settings map, set "savedReportTypeId" to an id that no catalogue provides, and add a ReportEntry labelled "Unknown Type" through savedReports(). Then I select it and press Delete without modifiers. The assertion must be that the model still contains the entry. The assertion message states the rule: no saved type, no delete.

Some details matter. The content provider's refresh is posted asynchronously to the display thread, so I wait until the row is listed before selecting it. I clean up by calling removeDeviceReport directly, not through the UI. That changes the table, so I reselect "Doomed" before the final plain Delete. Otherwise that existing check would act on a stale or empty selection. Changing the shared settings map after "Doomed" was created is probably harmless, but whether ReportEntry copies the map still needs a look.